When the photo recognition screen opens under a non-default skin such as Blue, the result and failure views it inflates do not pick up the active skin. Their buttons, like "upload again" and "import", can end up unreadable. These views should follow the current skin the way the rest of the screen does.

PhotoRecognitionActivity inflates the result layout and the failure layout lazily into fl_recognition_container. It caches each one under a tag keyed by the layout id. These views are created after the activity has already applied its skin, so nothing re-skins them. Under a skin like "_blue" they probably keep default colours that clash with the skinned background, and text such as tv_upload_again and tv_import_with_one_button becomes hard to read. The fix is to call onTargetViewSkinChanged on each freshly inflated root inside the apply block, before listeners and the adapter are wired. I do it at inflation time rather than on every show. Views reused from the tag cache were already skinned when they were first created. Whether a later skin switch reaches cached views still needs a look.

The test should pin this down. Switch to "_blue" with SkinManager before building the activity. Draw the result list, then assert that both tv_upload_again and tv_import_with_one_button read against the root. Reset the skin to "" afterward so other tests aren't affected.